List adapters across the app derive from several separate base classes that do the same job, under different names and packages. GraphAdapter is one of them. The goal is one shared base for every list adapter, so that adapters behave consistently and can be handled interchangeably. That also means less duplicate code to maintain.

GraphAdapter draws each ChartItem as a line, bar or combined chart and currently extends app.ui.adapter.BaseRecyclerAdapter. Sibling adapters use other bases: base.BaseAdapter, adapters.BaseListAdapter, recycler.BaseRecyclerAdapter and app.adapter.BaseAdapter (the last one generic). I am unifying them on adapters.BaseAdapter, a RecyclerView.Adapter over RecyclerView.ViewHolder that exposes a public items list and a refresh() calling notifyDataSetChanged(). For GraphAdapter that means swapping the import and the superclass. The class keeps its own public final ArrayList items, which hides the base's List items. That looks harmless, but any code that reads items through the base type will see the base's empty list rather than the chart rows. I need to check how callers use it.

Since the base now fixes the holder type to RecyclerView.ViewHolder, I also need to confirm GraphAdapter's overrides still match. That includes its use of NullItemHolder. Other files move with this: GraphParentAdapter, the odds adapters, and the Kotlin files that import the base under the alias BaseRecyclerAdapter. A test should check that item counts and view types for each chart type are unchanged.